The Wi-Fi configuration screen, the gateway configuration screen and the child-device configuration screen use terse or misleading local names that make the code hard to follow. The location manager is just `lm`, the permission helper's arguments are `pString`, the home id variable is `homeidData`, and in the SSID field's touch handler the array of compound drawables is called `drawableRight` while the actual right-hand icon has a different name. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the Wi-Fi configuration activity keeps a public `lm: LocationManager?` property. It fills it in the `finally` block after reading the SSID and passes it to `isGpsAble(lm)`, whose own parameter is also called `lm`. `checkPermission(vararg pString: String)` loops with `i` over the strings and returns false on the first one `PermissionManager` reports as not granted. The gateway and child-device activities have the same helper, looping with `s` and `per`. None of these names says what it holds, and `pString` reads like a single string when it is really a list of permission names.

The most misleading name is in the SSID field's `onTouch`. `drawableRight` holds the whole `compoundDrawables` array, and the icon actually on the right, index 2, is called `drawableEndRect`. So the line computing `width - paddingRight - drawableEndRect.intrinsicWidth` reads as if it measures a rectangle and not the icon, and anyone reading `drawableRight.get(2)` has to stop and work out why they are indexing into something called "right". I'll call the array `drawables` and the element at index 2 `drawableRight`, which matches the comment about index 2 being the right-hand drawable. In the next-step click listener, `homeidData` becomes `homeId`, because it is the id string from `HomeIdData.get().getHomeId(...)` and not a data object.

This is a pure rename, so every comparison stays as it is. The tap still counts only when `eventX >=` the computed threshold. The home id check still treats null or "" as missing. The GPS prompt still requires a blank or "<unknown ssid>" SSID, `isMabyNeedGps`, a granted `ACCESS_FINE_LOCATION` and `!isGpsAble(...)`. I thought about dropping the parameter from `isGpsAble` and having it read the property directly, which the shared name almost invites. I'm keeping the parameter so the function's signature and its null handling stay explicit. Its parameter will be called `locationManager` and will shadow the property inside the function body. That is harmless, because the body only uses the parameter, but it is worth knowing. I'm also leaving the odd `isMabyNeedGps` name and the redundant `compoundDrawables == null` check alone, to keep this focused.

There are two edge cases. First, `lm` is a public `var` in both the Wi-Fi and gateway activities, so anything outside those classes that reads it would stop compiling. I still need to search the project for such uses. Second, renaming a vararg parameter changes its name for Kotlin named-argument calls. A caller writing `checkPermission(pString = ...)` would break. That seems unlikely, but a quick search should confirm it. Java callers are not affected by parameter names.

Besides the Wi-Fi activity, I'll give `checkPermission` in `ConfigGatewayActivity` and `ConfigChildrenDeviceActivity` the same `permissions`/`permission` naming, so the three copies read identically. I'll also rename the gateway activity's `lm` property to `locationManager`. Whether the gateway activity has its own uses of that property that need updating still needs a look.

Since nothing should change in behaviour, a test should pin down the existing outcomes. `checkPermission()` with no arguments returns true, and it returns false as soon as any single permission is denied. A tap on the SSID field opens Wi-Fi settings only at or beyond `width - paddingRight - intrinsicWidth` of the right drawable, so with a width of 600, paddingRight of 20 and a 48 px icon, x of 532 opens settings and 531 does not. A null or empty home id shows the prompt. `isGpsAble(null)` returns false. Beyond that, a clean compile of the whole project is the main check.